The hand-written view binding classes for the activities call a lookup helper, ViewBinder, from a package named binding. The app's other view-binding code relies on ButterKnife's own helpers instead. PhotoViewActivity's binder should find its close button, photo view and fullscreen button through the library ButterKnife already provides, so it compiles and behaves like the other binders.

Right now the PhotoViewActivity_ViewBinding constructor fills closeBtn, mPhotoView and fullScreenBtn through ViewBinder.findRequiredViewAsType. It passes the source view, an R.id value, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder. So the natural fix is to use butterknife.internal.Utils, which has a findRequiredViewAsType taking the same arguments. That keeps each call the same apart from the receiver and means no second helper to maintain. This file already uses R.id, so only the import and the three call sites change. The javadoc's promise that all three views are required still holds, because the required variant fails when a view is missing or has the wrong type.

Several sibling binders need the same switch to Utils: QrCodeAPNActivity, BoxQrCodeAddActivity and ContactActivity. Some of them also use odd id holders such as R.IdResources or R.ResourceIds, which should become R.id. ContactActivity uses a non-required findViewAsType. Moving it to the required form changes behaviour for missing views, which is worth confirming. A test should inflate the layout, bind it, check that all three fields are non-null and correctly typed, and then check that unbinding clears them.